The file picker builds its thumbnail request with a separate, same-named class from the integration common package, while the thumbnail loader's other entry points use its own request class. There should be one request type, so thumbnails for phone files in the picker keep loading.

Today, `bind` in `FileListViewPick` builds a fully qualified `com.nordenix.intergration.common.FileImageLoader.ReqFileImageParam`. It does this because `loadThumb200ByExtend`, `loadThumbByExtend` and the private `loadThumb` accept that foreign class. `loadOriginal` and `loadOnlyFromCache` take the loader's own nested `ReqFileImageParam`. I am switching the loader's thumbnail signatures to the nested class. In the same pass I drop the unclear `a.a.a.a.a_2` construction under `isBlack`, since grayscale is already applied through `CustomGrayscaleTransformation`. I also call `ImageLoader.loadThumbnail` in place of `loadThumb`. After the signature switch, the picker's call site no longer type-checks, so it has to build the nested class instead. The unqualified `FileImageLoader` in this file already resolves to the loader it calls.

The constructor arguments keep the same order and values: empty fid and md5, the file name, the absolute path, the directory flag and a size of 0. Folders still take the `isDir` branch and get the folder icon. Regular files are found through their local path, since it names an existing file. Any other callers of the common class probably need the same edit, and I still need to check them. A test should show directories with the folder icon and local images with a thumbnail in the picker, with titles still preferring a non-empty alias.